In the open-shop creation screen, when a user picks a group and then switches to a different group, the previously chosen category stays displayed and stays selected. That category may belong to the old group. A group change should reset the category so the user picks again.

Right now, the group picker's callback sets tvZu's text, stores the new id in shopClassId and dismisses the dialog. Picking a group then starts the category request for that group. When the response arrives, parmsArrays is replaced with the new group's categories, but tvLei and shopCategoryId keep the last pick. The existing comment there says so. The form can therefore show and submit a category from the old group next to the new group.

I'll clear tvLei and set shopCategoryId to null in the callback. I'll do it only when the incoming id differs from the current shopClassId, compared with TextUtils.equals, which handles the null initial value. Re-picking the same group then keeps the user's category. Clearing in the callback instead of in the response handler means a failed or slow request can't leave stale state behind. The comment in the response handler needs updating to match. A test should cover three cases: picking a different group clears the category, picking the same group keeps it, and the first pick, while shopClassId is still null, works.